When several components are selected in the folder popup menu, the check out, check in and transfer check out items reflect only the last component checked. Check out should stay enabled only if none of the selected components is reserved. Check in and transfer should be enabled if any of them is reserved. Otherwise the menu offers the wrong actions for mixed selections.

Right now the loop over `comps` asks the reservation service whether each component is reserved and then calls `setEnabled` on the three items. Each pass overwrites what the previous pass set, so after the loop the items describe only the last component that got through the try without error. Mixed selections end up with check out enabled even though some selected component is already reserved, or with check in disabled even though one could be checked in.

I want check out to combine the components with AND over "not reserved" and check in and transfer to combine them with OR over "reserved". I keep it inline and use each item's own `isEnabled()` as the running value. On the first component (`i == 0`) I ignore that value, so state left from an earlier popup does not leak in. If the first component throws, though, the next one still reads the old flags, and that path needs a look. The subscription-item removal is left as it is. A test should cover all reserved, none reserved and mixed selections in both orders, and check that a single selection behaves as before.